When Google Play services gives no advertising id (for example, the info or its id is null), the background fetcher can fail with a null dereference or store a placeholder. Ad traffic then has no usable identifier. When there is no real advertising id, the generated device id should be sent in its place.

Right now `fetchAdvertisingId` returns `adInfo?.id!!`. If `getAdvertisingIdInfo` yields null, or an info with a null id, the `!!` throws a NullPointerException. The catch visible here handles `IOException`. I still need to check whether any other catch in the function covers that exception. Either way, a missing id is an ordinary case and should not go through an exception. I will return the id only when it is non-null and otherwise let control fall through the try. It then probably reaches the same fallback return the catch paths use, which I assume is `EvtavioInstance.NOT_FOUND`. I need to confirm that.

The substitution belongs in `run()` and not inside the fetch. There, any result equal to `NOT_FOUND` or empty is replaced with `EvtavioInstance.deviceID` before it is written to `advertising_id`. An empty string from the store gets the same fallback. The write still happens on the worker thread, so readers keep seeing the old value until it completes. A test should cover four cases: a null info, a null id and an empty id should each leave `advertising_id` equal to `deviceID`, and a real id should pass through unchanged.